When the doctor schedule response comes back without a "data" object, or the response body cannot be parsed at all, the scheduling screen crashes. Instead it should treat this as having no schedule and show the empty view, so users see an empty state rather than a crash.

Right now refreshSchedule parses the result with JSONObject.parseObject, takes getJSONObject("data"), and calls data.toJSONString() right away. If the server leaves out "data", data is null and that call throws. If parseObject itself returns null, for example on an empty body, getJSONObject throws before that. The existing comment already calls this out as a known failure. The code after this point already copes with a null mDoctorModel: the DoctorSchedulingActivity panel update checks mDoctorModel != null. Per the intended behaviour, the empty view should follow from a null model, though I still need to check that branch further down.

So the fix is to guard both steps. A null parse result or a null "data" object should leave mDoctorModel null, without calling parseObjectWithoutException. I prefer this to wrapping everything in a try/catch, because it keeps the null model as the single signal for "no schedule". Tests should cover a response with no "data" key and an empty or null result. Each should leave mDoctorModel null, show the empty view and not throw. A valid response should still fill in the model and update the panel.